The phone-verification screen's binding class no longer matches the rest of the project. Its base binding's view fields are being renamed to neutral, position-based names, and the click helper it relies on is being folded into the shared view-styling adapter that other bindings already use. In its current state the class refers to field names and a helper that are going away, so it will not compile. It needs to refer to the current names while behaving exactly as before: same texts, watchers, click targets and visibility on the same views.

Right now PiverifyBinding2 clears tags in its constructor and wires everything in executeBindings using the old view names from PiverifyBinding: layoutVerify, etCode, etPhone, rootLayout, etNewCode, etNewPhone, tvNewCodeTime, tvState, tvBind, tvBitPhone and layoutBind. It also calls ClickBindings.setOnClick to attach the three CallbackListener instances. The base binding's fields are being renamed alongside, and click handling is moving into adapter.ViewStyler, which other bindings already use. So every reference here has to follow, or the class stops compiling.

The rename has to be position-for-position, because getting it wrong would quietly move values to the wrong view. The mapping I'm using is layoutVerify to layoutTop, etCode to etStart, etPhone to etEnd, rootLayout to layoutRight, etNewCode to etMiddle, etNewPhone to etNote, tvNewCodeTime to timeStart, tvState to labelStart, tvBind to labelEnd, tvBitPhone to labelTotal, and layoutBind to layoutBottom. The constructor's call to super passes the views from the bindings array in a fixed order, and that order stays as it is. The new names should therefore line up with the slots the base class assigns. I still need to check this against the renamed PiverifyBinding fields one by one.

I'm keeping the change to identifiers only. I considered renaming the attribute-changed watcher fields too, such as etCodeAttrChanged and etPhoneAttrChanged, and the local variables code, phone, newCode, newPhone, stateText and bitPhone. I'm leaving them alone. They belong to this class, they still describe the view-model properties they carry, and renaming them would make the change harder to review without any gain. The effect is that etStart gets etCodeAttrChanged, etEnd gets etPhoneAttrChanged, etMiddle gets etNewCodeAttrChanged and etNote gets etNewPhoneAttrChanged. That looks odd, but it is correct. The dirty-flag masks, 0x340, 0x308, 0x200, 0x310, 0x301, 0x302, 0x304 and 0x320, stay the same, and so does the order of the checks.

On the click side, the import of ClickBindings is replaced with ViewStyler. The three setOnClick calls keep their (listener, view) argument order. mClickListener1 goes to timeStart, mClickListener3 to labelStart and mClickListener2 to labelEnd. I'm assuming ViewStyler.setOnClick has the same signature and semantics as the old helper. The BaZiChartBinding change uses it the same way, but I should read its body to confirm it doesn't add throttling or other behavior the old one lacked. Unchanged pieces include the includedBar contained-binding handling, executeBindingsOn(includedBar), and setting the dataBinding tag on root.

Elsewhere, any code that reaches into this binding by the old field names, probably the activity or fragment for the verify screen, also has to be updated, and the layout's IDs must match the new names the base class expects. I'll search the project for the old identifiers, and for remaining ClickBindings imports, before deleting that helper.

A test should pin down the mapping itself. With a view model whose code, phone, newCode, newPhone, stateText and bitPhone are distinct strings, executing bindings should put code in etStart, phone in etEnd, newCode in etMiddle, newPhone in etNote, stateText in labelStart and bitPhone in labelTotal. It should also check that typing into each edit text updates the matching property through its watcher. Clicking timeStart, labelStart and labelEnd should fire callback ids 2, 4 and 3 respectively, since mClickListener1 is created with 2 and mClickListener2 with 3. I need to confirm mClickListener3's id where it is constructed. Finally, toggling the verify and bind visibility should show or hide layoutTop and layoutBottom.